In the edit options, the "move to top" and "move to bottom" buttons report each other's tracking events. Tapping move-to-top records "move_bottom", and the reverse. The analytics should record the action the user actually took, so that reports on arranging items are correct.

In IconTextButton's click handling, the MOVE_ITEM_TO_TOP case calls arrangeCurrentSelection(true) but sends trackButtonEvent with EDIT_OPTIONS and "move_bottom". The MOVE_ITEM_TO_BOTTOM case calls arrangeCurrentSelection(false) but sends "move_top". The arranging itself looks correct, because true goes with top. Only the event labels are swapped, probably a copy-paste slip.

The fix is to swap the two label strings so each matches its own case. I could instead swap the case bodies or the boolean, but that would change behaviour that already works. The popup closing and the arrange calls stay exactly as they are. Past analytics data will carry the inverted labels, which is worth noting for anyone reading older reports. A test should press each button and assert that the tracking manager receives "move_top" for the top action and "move_bottom" for the bottom one. It should also check that the selection still moves the matching way.